The graph-loading routine in GraphBuilder reads edges from a stream through a BufferedReader and never closes it. The stream is left open after a normal load, and also when a malformed line makes parsing throw partway through. Loading many graphs, or hitting bad input, leaks file handles. The reader should always be released once reading finishes or fails, and parsing behaviour should stay as it is.

Right now the method wraps the input stream in a BufferedReader and loops over readLine. It splits each line on runs of spaces and parses the first three tokens as subject, object and edge weight. It skips self-loops and adds missing vertices before calling addEdge with a new IntegerEdge. Nothing ever closes the reader. Integer.parseInt can throw on a line with a leading space or a non-numeric token, and indexing temp can go out of bounds on a short line. In those cases the exception escapes and the stream stays open. I'll put the whole loop in a try block and close the reader in a finally clause, which also closes the wrapped stream. I'm choosing try/finally over try-with-resources because the reader is already declared before the loop, and this form keeps the parsing code exactly as it is, only indented.

Exceptions keep propagating just as before, so callers see the same failures. If close itself throws inside finally, it could mask the original exception. That is acceptable here. A test should load a small edge file and check the vertices and edges. It should also feed a malformed line, expect the exception, and check that the underlying stream was closed in both cases.